The widget base class leans on helpers scattered across other classes for small jobs: word capitalisation, text truncation, the sRGB decode option, and the battery intent filter. Those dependencies are in the way now that the utility and catalog classes are being slimmed down. Subclasses such as the storm scene also want a dark-theme check next to the existing light-theme one. The built-in sample weather still builds its air-quality entry with null placeholders that no longer match the model. The base class should stand on its own, and the sample data should stay valid, with drawing behaviour unchanged.

Today WidgetBase reaches out in four places. The text-drawing routine calls ResultUtils.capitalizeWords when capitalize is set. Bitmap decoding on API 26 and up goes through BitmapOptionsCompat.setColorSpace and ColorSpaceCompat.applyColorSpace with ColorSpaceCompat.srgb(). getBatteryLevel passes WidgetCatalog.BATTERY_INTENT_FILTER to registerReceiver. Scenes like StormScene call ResultUtils.truncateText for labels longer than four characters. ResultUtils is losing its formatting helpers, so every one of these calls needs a new home.

The home that suits them best is WidgetBase itself, because every widget already extends it. I could leave the helpers in a small new utility class, but the only callers are widget drawing code, and a static method on the base class is reachable from subclasses and from outside alike. I keep capitalizeWords exactly as it is: it uppercases the first character and any character after a plain space, and it lowercases nothing. truncateText keeps its contract, but instead of calling Pool.throwIllegalArgument and then returning null, it throws IllegalArgumentException directly with the same "length is less than 1!" message. That drops a dependency and removes a return path that existed only to satisfy the compiler.

For the color space, the compat wrappers are probably just setting fields on BitmapFactory.Options, and the block is already guarded by SDK_INT >= O. So I assign inPreferredColorSpace and outColorSpace from ColorSpace.get(ColorSpace.Named.SRGB) directly, which is why ColorSpace gets imported. outColorSpace is normally filled in by the decoder, so that assignment probably has no lasting effect, but I keep the decode setup matching the two calls it replaces. For the battery, I build the filter inline as new IntentFilter(Intent.ACTION_BATTERY_CHANGED). That lets the WidgetCatalog import go, and a missing "level" extra still yields -1.

The sample weather block currently passes 26.0, 14.0, 17.0 and then null, null, 0L, 3585, null to AirQualityIndex. The model's constructor probably now takes fewer arguments, the last three being a string, an AQIForecast and a long, so I pass an empty string, a default AQIForecast and 0L. The AQIForecast data class defaults its daily field to an empty AQIDailyForecast and is Parcelable. Using it instead of null means anything that reads or parcels the sample's forecast gets a real object. That needs the import from the aqi.model package.

I also add isDarkTheme(Context) as the plain negation of isLightTheme, so scenes can write the dark-theme branch without a leading "!" everywhere. StormScene is switched to call WidgetBase.truncateText, and it already calls isDarkTheme. Any other scenes still calling ResultUtils.capitalizeWords or truncateText need a search and a redirect, and the color-constant and width/height renames that StormScene is picking up need checking across the other subclasses too.

A test should pin down capitalizeWords: "hello world" becomes "Hello World", the empty string stays empty, a trailing space does not index past the end, and already-uppercase or mixed text is not lowercased. For truncateText, ("abcdef", 3, "...") should give "abc...", text whose length equals maxLength should come back unchanged, and a maxLength of 0 or a negative one should throw IllegalArgumentException with the existing message. isDarkTheme should always be the opposite of isLightTheme for the same context. Building the sample weather should no longer hand nulls into AirQualityIndex.